The mapper panel's "Material Mode" combo box is misleading and should go. Picking a mode from it does nothing right away. The choice is written to the mapper only when the user later triggers a change through one of the scalar range fields, so the panel looks as if it applies a setting it doesn't. The panel should edit only the mapper's scalar range, meaning the lower and upper bounds and Reset, with no material mode control. Its behaviour should then match what the user sees.

Right now `MapperPanel` builds an `IntegerComboBox` with four entries: Default, Ambient, Diffuse, and Ambient and Diffuse, coded 0 to 3. It preselects the mapper's current `GetScalarMaterialMode()`. The combo box has no listener of its own. Its value is pushed with `SetScalarMaterialMode` only inside the apply path, which runs after the range fields have set the scalar range and the lookup table range. So changing the combo box alone has no effect until a range field fires, and that is the confusing behaviour. The comment there even admits it.

I could attach a listener to the combo box so the mode applies at once. That would keep a control whose use in this panel is doubtful, and it would still tie material mode handling to a panel whose job is the scalar range. I'm dropping it instead. The panel becomes range-only: lower and upper `DoubleTextField`s, the Reset button, and the change listener that receives the mapper as the event source. I'm removing the field, its setup in the constructor, the `SetScalarMaterialMode` call in apply, and the "Material Mode:" sub-panel in `initLayout`. The vertical strut after the range fields stays. I'm also updating the class comment to say the panel edits the scalar range only.

One consequence is that the panel no longer writes the material mode at all. A mapper keeps whatever mode it already had, and opening and applying the panel can't reset it any more. Other code that expected this panel to set the mode, if any exists, still needs a check. A test should confirm that applying a range sets both the mapper range and the lookup table range to the entered bounds. It should also confirm that the mapper's scalar material mode is the same after apply as before.